EncoderConfig, along with several other classes in the media and activity code, marks its nullability with two annotations from the pn package, d_2 and e_2. Their names are unclear. Android lint, Kotlin callers and the IDE probably don't treat them as nullability contracts, so readers can't tell which fields, parameters and return values may be null, and tooling doesn't check it. The wanted outcome is that these classes use the standard AndroidX non-null and nullable annotations with the same meaning as today. Runtime behavior should not change.

Right now EncoderConfig puts @d_2 on its three final fields: name, params and supportedMimeTypes. It also puts @d_2 on the constructor and copy parameters, on component1 through component3, on the getters, on copy's return and on toString. The parameter of equals carries @e_2. The constructor and copy both call Intrinsics.checkNotNullParameter on every argument, and equals accepts any Object, including null. Reading it that way, @d_2 means non-null and @e_2 means nullable. Those names are unclear, and lint and Kotlin interop probably don't recognise them as nullability annotations, so the contract is effectively invisible outside this code.

The fix is to replace each @d_2 with androidx.annotation.NonNull and each @e_2 with androidx.annotation.Nullable, and to swap the two pn imports for the AndroidX ones. I'm choosing AndroidX over javax or JetBrains annotations because the other classes in this change, VideoMetadata, TextCreationActivity and BaseWebViewActivity, use the AndroidX ones, and Kotlin and lint both understand them. The Intrinsics checks stay in place. The annotations only document and inform tooling; they don't enforce anything at runtime. The body of equals, the hashCode formula and the toString text are all left as they are, so behavior is identical.

Each site has to keep its current meaning exactly. Any spot I mark the wrong way round would give Kotlin callers a wrong platform type. That matters most for equals, which must stay @Nullable. The static copy$default-style helper seems to have no annotations, and I leave it alone. The same mapping goes into every file that imports pn.d_2 or pn.e_2: VideoMetadata's nullable audioCodec and bitrate, the Bundle parameters in the activity init methods, the TextWatcher callbacks, and the Companion launch methods. I still need to search the project for remaining uses of the pn annotations before deciding whether they can be deleted. The build also needs to confirm that androidx.annotation is on the classpath for this module.

A test suite won't see annotation changes directly. What should be pinned down is that behavior holds. EncoderConfig.equals should return false for null and true for a copy with equal fields. hashCode should still combine all three fields. toString should keep producing the same format. Passing null to the constructor or to copy should still throw because of the Intrinsics checks. A Kotlin call site that passes a nullable String to the constructor should now produce a compile-time warning or error, which confirms the annotations are recognised.